The answer screens that start a paid audio call with a doctor refer to the call helper by its full package path, com.dormenex.userside.RongCallKit, at every call site. This makes the code noisy and ties each site to that one package. I want these call sites to use the plain class name, the same way the rest of the code does, with no change to how calls behave.

Right now the other-problem answer activity starts an audio call in two places. One is the purchase branch of the dialog switch, after the check for a missing duration spec. The other is the onSuccess callback of a request. Both call startSingleCall and pass the doctor ID as a string and CallMediaType.CALL_MEDIA_TYPE_AUDIO, each spelled out with the full com.dormenex.userside.RongCallKit path. ProblemAnswerActivity has the same pattern in its onSuccess. I plan to shorten the references to RongCallKit and leave the arguments as they are.

The file has to resolve the simple name correctly, so I still need to check its imports. If it imports nothing called RongCallKit, I add an import for the intended class. If it already imports a RongCallKit from another package, the short name would now point at that class. That matters in particular because the Rong SDK probably ships a class with this name, and I need to make sure the reference binds to the one I mean. The call arguments do not change. So a test only needs to confirm that tapping buy, or a successful request, still starts a single audio call to the same doctor ID.